The permission helper calls TedPermission through short, unclear names (d_2, c, b, single-letter methods) instead of the library's documented API. That makes the code hard to read and ties it to names the library does not publish. The helper should use TedPermission's public classes for both the permission check and the request, keeping the same denied-dialog strings and listener behaviour. Requests must also work under Robolectric, where content providers are never started.

Right now hasPermissions hands the context and permissions to d_2.g. requestPermissions builds a request through c.l(context), attaches a b listener whose a() and b(list) map to onGranted and onDenied, sets the go-to-settings, denied-title and denied-message strings through g, e and c, sets the permissions through j, and only asks when k() runs. None of these names say what they do, and they do not match the library's public API. I'll switch to TedPermissionUtil.isGranted and the normal TedPermission.create() builder, with setPermissionListener, setGotoSettingButtonText, setDeniedTitle, setDeniedMessage, setPermissions and check(). The wrapper's listener, the log line and our own PermissionListener interface stay the same.

The public builder takes no context. The library reads it from TedPermissionProvider, which the system fills when it starts providers at app launch. Robolectric starts none, so the request would find no context. I'll set TedPermissionProvider.context from context.getApplicationContext() before building, which avoids holding onto an activity. hasPermissions keeps its context parameter so callers don't change, although isGranted no longer uses it. I still need to check whether isGranted also depends on the provider context when it runs before any request. A Robolectric test should cover three things: requestPermissions with granted permissions reaches onGranted, denied permissions reach onDenied with the denied list, and hasPermissions reports the shadow grants.